The query-form activities pass bare integers as request and result codes: 25, 110, 115 and 20 in the client advanced-query screen, and values like 35, 27, 40, 60, 80 and 151 in its sibling screens. Nobody can tell what a number means or whether two screens agree on it, and at least one mismatch has already hidden a selected department. The codes should have shared, readable names.

Right now ListClientQryActivityMore opens the tree picker with request code 25. In onActivityResult it switches on resultCode. On 110 it checks that the request was 25, reads the type row from pAppDataAccess, and fills tvType and wbChildType. On 115 it takes name and id straight from the intent. When the query is built it returns the where clause with setResult(20). Every one of these literals is a contract with another activity, such as TreeTypeActivity or whichever list screen launched this one, and nothing in the code says which. The user screen shows the cost: it keyed on request code 40 while the picker was opened with 27, so the chosen department never appeared.

I'll give each code a named constant in PubVarDefine and use those names here and in the goods, user, balance and goods-list screens. The resultCode/requestCode split stays as it is. Only the literals go. I'm using static final int constants and not an enum so they can still serve as switch case labels. The values have to stay the same, or they have to change in lockstep with the senders, and the returning side needs checking too: TreeTypeActivity's setResult calls and the client list screen that handles the 20. What a test must pin down is that picking a type in the client form still fills tvType, and that the client list still receives selectCode.